The push broadcast receiver stores the app's package name in a misspelled local variable, "panckageName", which reads like a typo every time someone touches the notification path. The name should read correctly, with no change in behaviour, so the push-handling code stays easy to follow.

In the OGSDK_PUSH_ACTION branch of MKPushBroadcastReceiver, the receiver reads the package name from context.getPackageName() into a local called panckageName. It then passes that local, along with fromto, ticker, contentTitle, contentText and notifyID, to Cocos2dxNotification.doNotify. The misspelling has no functional effect. It is just noise, and it clashes with the parameter name packageName on doNotify. I am also renaming that class's paramContext and local* names to context, builder and notificationManager in the same pass, so the receiver should match.

This is a pure local rename. The variable is declared and used only inside this branch, so the declaration and the one call site are all that change. The argument order to doNotify stays the same. The OGSDK_CANCEL_PUSH branch does not use this variable and needs nothing. No test has to change, because behaviour is identical. A compile check is enough to confirm that no stray reference to the old name remains.